The word request and listener classes extend and implement types with short, unclear names (com.a.a.a.m, com.a.a.u, com.a.a.t) and override methods named l() and a(). This makes the networking code hard to read and maintain. They should use the standard Volley API names instead.

AddWordRequest subclasses com.a.a.a.m, takes com.a.a.u and com.a.a.t listeners, and overrides l() to build the POST map with "word", "description" and "table". Those names tell a reader nothing. Judging by the constructor shape and the map-returning override, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I am switching to com.android.volley.toolbox.StringRequest and com.android.volley.Response types, and renaming l() to getParams(). The map contents stay untouched. An alias or wrapper layer would only hide the same unclear types, so I am not adding one.

The other classes have to move with it. EditWordRequest and LanguageRequest need the same base class and getParams(). The response listeners' a(Object) becomes onResponse, and the error listeners' a(com.a.a.z) becomes onErrorResponse(VolleyError). AddWord builds its queue through Volley.newRequestQueue. A test should confirm that getParams() still returns the same keys and values, so the server contract does not change.